The wrapper's dispatch and callback methods carry a lot of dead weight. The pay-client branches cast the service to a narrower type they never use. Their RemoteException handlers build locals that nothing reads, such as an empty Bundle and an error code. Several small methods copy a cast value into a temporary only to use it once. This noise makes the type-specific branches, and the transaction codes they pair with, harder to review. Please tidy these methods so they read plainly, without changing what any branch sends, which transaction code it uses, or how a failure is reported.

The dispatch method switches on the wrapper's type. Type 9 sends a ReadyRequest with transaction 14, type 10 sends a PaymentDataRequest with 19, and everything else is treated as a CardRecognitionRequest with 24. Right now it first copies this.type into a local also called type, which shadows the field for no benefit. In each branch, client.getService() is cast to PayService and then immediately stored in a BaseBinderProxy variable. After that only descriptor and transact are used, and both live on BaseBinderProxy, so the narrower cast adds nothing the code relies on.

The catch blocks are the noisiest part. The isReadyToPay handler assigns Bundle.EMPTY to emptyExtras and never reads it. The payment-data handler does the same and also reads PayConstants.errorCode into an unused code. Both then build an exception from status into a temporary and pass it to callback.taskSource.task.fail. I want each handler reduced to the log call plus one fail call with StatusErrors.toException(status) inlined. That keeps the tag, the messages and the failure path exactly as they are. The comment explaining that listeners still get a result stays in place.

There are two things I need to confirm rather than assume. First, the PayService cast is a runtime check. If getService's declared return type is wider than PayService, dropping the cast removes a ClassCastException that could fire today. I'll check that signature. If it already returns PayService or a subtype of BaseBinderProxy that matches what callers get, the cast is truly redundant. Second, reading PayConstants.errorCode is a static field access. If that class has a static initializer with side effects, the read could be the thing that triggers it. That seems unlikely for a constants holder, but I'll look. Once both reads are gone, the PayService and PayConstants imports are unused in this file and can go.

I'm choosing plain inlining over extracting a shared helper for the three try blocks. The branches differ in what they write to the parcel: one writes extras and the others don't, and the callback kinds are 0, 2 and 1. The comments also insist that the write order and the pairing with codes 14, 19 and 24 stay exact. A helper would hide those differences behind parameters, which is exactly where a mismatch would slip in. I'll leave the parcel writes and the transact calls untouched.

The same treatment applies to the small methods further down. build() casts value to ContentInfo.Builder, builds it, and wraps the result in a new TypedWrapper inside a ContentPayload. Menu-item handling casts the listener to f3 only to reach its toolbar. setUri passes the cast builder straight into b_2.r. In each case the temporary is used once, so inlining the cast expression changes nothing at runtime. The casts themselves remain, so a wrong value type still fails the same way.

Tests should pin down behaviour that must not move. For each of types 9, 10 and a card-recognition type, the matching transaction code should reach transact with the interface token written first. A RemoteException from transact should leave the task failed with the exception derived from status. A null instance should still throw NullPointerException early in the type 9 path. For the smaller methods, build() should return a payload wrapping the built ContentInfo, and setUri should forward the uri to the builder.